PageNode carries a source-proxy field and setter meant to record which proxy a node was copied from. Nodes are not copied, so this is dead state that muddles the model. The wanted outcome is less unused code, while getSourceProxy keeps answering sensibly for existing callers.

Right now PageNode keeps a sourceProxy field. getSourceProxy returns it when it is non-null and falls back to the node itself when it is null. setSourceProxy is the only thing that could ever make it non-null. PageNode nodes are not copied, so as far as I can tell nothing calls setSourceProxy, and the field stays null. That means getSourceProxy already returns this in every case. I still need to search the project to confirm there are no callers of the setter before I delete it.

I'm keeping getSourceProxy because other code probably calls it. I could remove it and update those callers, but that change is broader than this cleanup needs. Having it simply return this keeps its behaviour exactly as it is and removes the mutable state. I'll also update its doc comment to say that nodes are not copied. The same pass takes out other unused members elsewhere: setCTM, getEncrypt, PageNumberToDo's owner, and isOnCurve. A test could check that getSourceProxy returns the same instance it is called on.